The privacy-policy prompt in MyDialog builds its clickable link using local variables named `weixin` and `ch`. These names say nothing about what the spans do, and `weixin` suggests a WeChat link, so anyone editing the dialog text or link offsets is misled. Give them names that match their purpose. The dialog's text and behaviour must stay exactly the same.

The dialog appends one long Chinese notice to `style`. It then creates a ClickableSpan that opens the privacy policy page through InvitationWeb_Activity.start, and a ForegroundColorSpan with color #5F7DDB. Both spans are applied to the range 43 to 52, which the comment describes as running from the opening 《 to just after the closing 》. The clickable span is called `weixin`, which has nothing to do with a privacy policy, and the color span is called `ch`, which is unclear. The comment already warns that both spans must be updated together when the text changes. Names that plainly mark them as the link and its color make that pairing easier to follow. I'm renaming them to `policyLink` and `linkColor`.

This is a pure local rename inside the method. The span constructors, the URL, the title, the offsets 43 and 52, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup all stay as they are. Because the variables are local, no other references should exist outside this block, though I'll check the rest of the method for any later use of `weixin` or `ch`. There's no behavioural edge case. A quick check is to confirm the dialog still tints the 《福缘阁隐私政策》 title in the link color and that tapping it still opens the policy page.